The tidal dial freezes on the tides that were loaded at start. When the clock runs past the dial's primary time, for example past high water, the hand does not move on to the next tide. Also, a time the user sets is sometimes dropped if it arrives while the hands are still rotating. The dial should keep up with the clock, and a set time should always be applied.

At present applyTime does nothing at all while handTransition is running. That skip makes sense for the engine's own periodic step. It is wrong for a reload, because a time the user deliberately set is lost if it lands in the middle of a rotation. The dial's times are also reloaded only when reload is true, so the tidal dial never refreshes while the clock ticks forward. Once targetTime passes the primary tide, the hand stays between the old pair of tides. I'll make reload bypass the running-transition check. I'll also call surfaceView.reloadCurrent() when targetTime is after getPrimaryTime(). That gets a null check, since a surface with no provider probably has no primary time. I prefer this to reloading on every step because it only recomputes the tides when they have actually gone stale.

For the test, I want the dial's angle first at a point between low and high water. Then the clock advances past high water, and the angle should move onto the next quarter. The existing tests' touch handling also needs updating, because taps now arrive through the window and the surface's offset has to be subtracted from them.